The refill-history and referrals screen tests each check the empty-list message the same way, with the same empty reply and the same assertions copied into both. Both tests should keep checking the same behaviour while that check is written only once, so the two copies cannot drift apart.

At present RefillListFragmentTest and ReferralsFragmentTest each have an emptyReplyShowsTheEmptyMessage test. Each one queues the same empty JSON reply ({"error":false,"itemId":0,"items":[]}), opens AppActivity through its own button, finds R.id.message, and asserts that the message is shown and reads label_empty_list. The only difference between the two is the button id. Both classes already extend ApiTestBase, which owns reply, open and shown, so I am putting a protected assertEmptyList(buttonId) helper there. The base class then needs the assertTrue and TextView imports.

Inside the helper I take the string from App.getInstance() rather than from the activity. The activity is only needed to find the view, so I use the result of open inline. Each test then shrinks to a single call, and its now-unused assertTrue import can go. After the change, each test still has to pin down two things for its own button: the message view is visible, and it shows exactly label_empty_list.